The app uses many differently named callback types for the same job, such as ResultCallback, LoaderCallback, ApiCallback, ServiceCallback, ConnectionCallback and AbstractSimpleCallback. This makes presenters inconsistent and harder to read. The profile screen's premium loading should use the same shared SimpleCallback naming as the rest of the app.

In ProfilePresenter, loadPremiums passes PremiumsRequestTask an anonymous ResultCallback of ListContainerModel<PremiumsModel>. Its onSuccess first calls super.onSuccess(result). Other presenters are moving from their own ad-hoc callback names to SimpleCallback: the one-type-parameter variant in pl.milerio.base, and the two-parameter variant with createCall in pl.milerio.connection. So this file should use the base SimpleCallback instead of ResultCallback. I am swapping the name rather than adding an adapter, because the callback's shape stays the same.

I need to confirm three things. PremiumsRequestTask must accept the base SimpleCallback. That type must have an overridable onSuccess, so the super call still compiles and keeps its behaviour. The file already imports pl.milerio.connection.SimpleCallback, and two single-type imports with the same simple name clash in Java. How that import is used here needs a look, and one of the two may have to be fully qualified. A test should pin down that loading premiums still delivers the list to the view, and that the error path still reaches the view.